A transfer bill that has been saved and posted cannot be properly reversed (红冲) from its detail page. Reversing it should confirm through a dialog, report "红冲成功" and close the page. The bill should then come back as an unprocessed draft that opens in its editor with its lines intact. The source warehouse's stock should be restored as if the transfer had never posted. Without this, a mistaken transfer leaves stock wrong and the bill stuck.

Posting a transfer moves stock out of the source warehouse, so 总仓 drops from 100 to 99 for one bottle of 矿泉水. The detail page reached from the transfer list offers 红冲, but I still need to check what the reversal path actually does for transfer bills today. It may not handle them at all. It may leave the bill posted, or it may not give the outgoing stock back. A reversal that only flips a status flag would leave 总仓 at 99. It would also leave the bill unopenable as an editable draft. The fix probably has to touch the reversal handling on the bill page and the stock bookkeeping for both the out and in warehouses. It may also touch how the list reports a reversed bill's state, since the test expects it to show as 未处理.

The test should pin down the whole loop through the UI rather than a store call. It creates a transfer from 总仓 to 门店仓 by scanning a barcode, then saves and posts it. It finds that bill by its number in the list and reverses it, then waits for the "红冲成功" toast and for the page to finish. It then reopens the list, taps the 未处理 row and expects the editor, not a read-only page, with 合计:1. Finally it opens the product picker and expects 100. That is 总仓's own stock, not the product's 120 total across warehouses, which separates a per-warehouse restore from a misleading aggregate.